The screen content functions take their no-argument callbacks as a project-local NoArgFunction type. Everywhere else, callers hold Kotlin's standard zero-argument function type and have to cast. These signatures should accept the standard type so callbacks pass through consistently.

AppFilteringContent.content takes onRetry as a NoArgFunction while its filtering callback is already a kotlin Function2. The lambda that builds onRetry from a FunctionReference0 then has to cast it to NoArgFunction to make the call. The same mismatch shows up in PermissionScreen.content, PremiumScreen.show, the settings and notification sync screens, ValueWrapper.showColorSwatch and the ComposeContentLambda constructor. I want one callback type end to end, and Function0 matches Function2, which is already imported here.

I could keep NoArgFunction and adapt at call sites instead. That spreads wrappers around, though, so I switch the parameter type and import kotlin.jvm.functions.Function0. Callers that cast to NoArgFunction, such as ComposeLambda's onRetry and the PermissionScreen arguments, must cast to Function0 instead. Whether NoArgFunction still has users needs a check. A test should confirm that a retry press still reaches onRetryButtonPressed, and that the error branch still renders its text.